The helper that drains and runs the playlist manager's started service intents is written twice. TrackInfoTest has its own copy of the loop that PlaylistManagerTest already has. The two copies can drift apart, so the two test classes could end up simulating service delivery differently. There should be one shared way to run the playlist manager's pending intents, and TrackInfoTest should use it.

TrackInfoTest has a private runPlaylistManager. It pulls each started service off the activity's application shadow. For every intent aimed at Audio145359_PlaylistManager it builds the service, calls onHandleIntent, and idles. PlaylistManagerTest has nearly the same loop, but its copy reads from its own `app` field and goes through its private `handle`, which idles the main looper. The duplication is the only real problem. Keeping both means a fix to one, for example in how the looper is idled, silently misses the other.

Rather than moving the loop into a new utility class, I'll have PlaylistManagerTest own it. To do that I make runPlaylistManager and handle static. Because instance fields are no longer reachable, the loop gets the application from RuntimeEnvironment.getApplication(), which is probably the same object as `app` and as the activity's application under Robolectric. The method can be package-private, since both test classes probably share a package; that still needs a look. In TrackInfoTest I delete the local copy and the now-unused Intent import, and call PlaylistManagerTest.runPlaylistManager() at both points. The recreation test should behave as before: after both drains, showingTrackInfo is true and the dialog shows the first playlist item's title.